The theme composition local goes by many names across the UI code: ThemeLocals.b, theme, THEME, localTheme and LocalAppTheme. That makes it hard to search for and easy to misread. Every consumer should refer to it by one consistent, descriptive name.

In this toolbar composable, the importing-state block reads the ThemeHolder through ThemeLocals.b. It takes the text colour from colors.s and the item style from typography.k. The field name "b" tells a reader nothing. Other call sites reach what is probably the same local under different names, and that inconsistency is the real problem. I could add aliases on ThemeLocals and leave callers alone. That would keep several names alive, so I'd rather settle on a single name, LocalTheme, which PlayerLayouts already uses in one place. Then I point every consumer at it.

The field itself on ThemeLocals still needs a look to confirm it is named LocalTheme, and that no old names are left that would break compilation. The comment here that mentions ThemeLocals.b needs updating too. Behaviour should not change, because the same local is consumed. The build compiling, plus a check that the dialog still renders with the themed colour and style, is enough to verify it.